The timeline fragments override lifecycle and accessor methods under short, unclear names (C0, F0, G0, s0, t(), d0(), z(), O(), A()) instead of the standard Fragment and ViewPager names. Readers cannot tell from the code when the home timeline inflates its layout, restores its list or saves its scroll position. The account hook and stream-manager accessor also need to match what the account and session classes now expose. The home timeline and its siblings should use the normal, readable lifecycle names and keep behaving exactly as they do today.

Today HomeTimelineFragment inflates its layout in C0 and saves the scroll position in F0. It builds its adapter and wires the list in s0. Everywhere it reaches the host activity through t() and its view through d0(). Nothing in these names says which lifecycle step each one is. The comments already talk about onRefreshStopped and "the subclass s0 bodies", so the code is hard to check against the Fragment contract. The base class TweetListFragment and sibling classes such as TabbedPagerFragment and SearchFragment use the same opaque names, so this is not a local fix.

The plan is a straight rename to the framework's own names. C0 becomes onCreateView, F0 becomes onDestroyView, s0 becomes onActivityCreated and G0 becomes onDetach. t() becomes getActivity(), d0() becomes getView(), z() becomes getArguments() and O() becomes getParentFragment(). In TabbedPagerFragment, A() becomes getChildFragmentManager(). The ViewPager calls become clearOnPageChangeListeners, addOnPageChangeListener with an OnPageChangeListener, and setCurrentItem. I could keep the short names and just add comments, but that leaves every future reader translating by hand. And if these names do not actually match what the framework calls, the overrides probably would not fire at all. Renaming is the option that removes the doubt.

Two renames are not framework names. The account callback setSession(Account) becomes onDataChanged(Account), which is probably the DataListener method that TabbedPagerFragment already imports. Session.getStreamSessionManager() becomes getStreamManager(). These must change in step with the base class and the session class, or the home fragment's override and calls will not compile. I still need to check the session class and every other caller of the old accessor. The same applies to ThemeHelper, where SearchFragment switches getThemedDrawable to resolveDrawable, and to TabbedPagerFragment, which needs a PendingTweetAdapter import.

Behavior must not move. The order inside each method stays as it is. onActivityCreated still calls super first, so the base sets session and registers the fragment before the home subclass reads session.getStreamManager(). host is still assigned before loadData, so onRefreshStopped can call host.refresh. The null guards on the activity matter most. fetchLatest and CacheLoadTask.onPostExecute return early when adapter or getActivity() is null, because the fragment can lose its host while the cache loads. loadData checks getActivity() before starting CacheLoadTask. Each guard has to survive the rename unchanged. CacheStoreTask must still get the application context, not the activity, so the background write does not hold the activity.

The casts also stay. getActivity() is still cast to TimelineAdapterFactory and Refreshable, and the HOME adapter to PendingTweetAdapter. A host that is not a TimelineAdapterFactory or Refreshable will still fail at those casts, as it does today. The scroll save in onDestroyView still reads the first visible position and, when the list has at least one child, the pixel offset of child 0. When there are no children the offset is 0.

A test should pin down the lifecycle wiring. It should host the fragment under a TabbedPagerFragment in an activity that supplies the factory and refresh interfaces. Then it should check three things: onActivityCreated creates and attaches the adapter and starts a load, onDestroyView writes the scroll position for the HOME timeline, and onDataChanged with a new account re-checks whether pull-to-refresh is enabled against that account's stream state. A second case should detach the fragment while the cache load is still running and confirm that onPostExecute returns without touching the adapter.